In the evaluation home screen, the activity's lifecycle overrides and helper calls use short names that say nothing: three methods called `a` that differ only by parameter type, `b`, `c`, `k_` and `o_`. The presenter is read through a field called `b`, and the page-tracking tag through `a_`. The code is hard to follow, and it has to keep compiling against a base activity, view contract and `ArmsUtils` that use descriptive names. The screen should read and build like the other evaluation screens, with its behaviour left exactly as it is.

Today the activity overrides three methods named `a`. They are told apart only by their parameters: an `int a(Bundle)` that returns `R.layout.activity_evluation_home`, a `void a(Intent)` that checks the intent and passes it to `ArmsUtils.a(intent)`, and a `void a(AppComponent)` that builds `DaggerEvaluationHomeComponent`. There is also `b(Bundle)`, which restores `quizStatus` and `partIndex`, calls `b.requestQuizStatus()` and wires up the click listeners. Then come the empty `k_` and `o_` and a `c()` that calls `finish()`. Reading `b.requestQuizStatus()` inside a method that is itself named `b` is confusing. `ArmsUtils.a` is also overloaded: one form starts an activity, and the other, called with the host activity and an empty string, shows a message when `quizStatus == -1`.

The need comes from the contracts this class implements. The base activity, the view interface and `ArmsUtils` use descriptive names: `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `killMyself`, `mPresenter`, `TAG`, `startActivity` and `makeText`. This activity has to match those names, or its `@Override` annotations stop matching and it no longer compiles. The sibling screens (the hot, history-detail and part-node classes) need the same treatment. The fragment is the one that differs, because its hooks are `initView`, `initData` and `setupFragmentComponent`.

I am going to rename at each call and override site rather than leave the short names in place as forwarding methods next to the new ones. Keeping both would double the surface, and the empty loading hooks would then exist twice. Every body stays the same. Only the identifiers change, so nothing here moves the behaviour. I must map each `a` overload by its parameter type, not by its position, because getting `initView` and `setupActivityComponent` crossed would still compile only if the signatures happened to line up.

Some names stay as they are. `PermissionUtil.a` and its callback type `a_2` are still unclear, and they need a separate look; I am leaving them for now rather than guessing what they mean. `AnalyticsTracker.beginPageTrack` and `endPageTrack` in `onResume` and `onPause` switch from `a_` to `TAG`. I should check that `TAG` resolves to the same value the tracker received before, so the page names in analytics don't change.

The main check is that the project builds with every override resolved. On behaviour, a test should confirm that the layout id is returned, that `quizStatus` and `partIndex` come back from a saved bundle, that `requestQuizStatus` runs on the presenter during `initData`, and that the empty-string message still appears when `quizStatus` is -1. It should also confirm that `killMyself` finishes the activity and that page tracking starts in `onResume` and ends in `onPause` under the same tag.